The audio cache service has three related problems. A download that returns early, because the file is already cached or there is no network, still leaves the foreground notification showing. A download queued before the first cache file is chosen gets lost once a file is set. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed. Each case should behave correctly.

Right now the download path calls startDownloadForeground, which raises foregroundCount, before it checks whether anything will be fetched. When the item is already in the cache, or there is no active network, the method returns early. The count stays raised and the notification is never removed. I'll raise the count only where a download is really handed to the downloader, and update the comments on foregroundCount and startDownloadForeground to match. A separate problem is in setCurrentFileName. When no map is registered for the name, it replaces currentCache with an empty AudioCacheMap, so a download queued beforehand disappears from the cache. When merge is requested, I'll carry over the previous map's entries with mergeFrom. I still need to check that changeCurrentFile sends merge as true on this path.

For the error broadcast, the FILE extra currently carries errorMessage. I'll put the message in a new ERROR_MESSAGE extra and put fromURI in FILE, so receivers know which file failed. Any existing receivers that read FILE as a message probably need updating. The tests should check three things. isForegroundStopped must hold after both the already-in-cache return and the no-network return. A download started before changeCurrentFile("cache") must still be contained afterwards and reach DOWNLOADED. The text/html error must appear under ERROR_MESSAGE.